Several test classes repeat the same two helpers. One switches the app between the test server and an unreachable address to simulate going offline. The other waits until every pending HTTP request has finished before going on. One test class even borrows another's static helper. The copies drift: one wait ignores queued calls. These helpers should live in one shared place that every server-backed test can use.

Today HomeJobsTest has a private online(boolean) that sets HttpUtils.SERVER_SETTING either to server.baseUrl() or to "http://127.0.0.1:1". AccountJobsTest, QuoteJobsTest and AuthJobsTest set the same property inline. MainScreenJobsTest has a static answersArrive() that waits until the OkHttp dispatcher has no running or queued calls and then idles. WalletJobsTest calls it through MainScreenJobsTest, and another class imports it statically. HomeJobsTest's own inline copy checks only runningCallsCount, so it could go on while calls are still queued.

I'll move both helpers into ServerTest, the base class these tests extend. online becomes protected because it uses the instance's server. answersArrive becomes public static so that static helpers can call it too. It reads the client field by reflection and sums running and queued calls, which fixes the HomeJobsTest gap. Then the callers drop their copies and their HttpUtils imports. This is pure test refactoring, so the existing tests passing again is the check.